Game tests cast every created or spawned friendly animal back to FriendlyAnimal, and cast registry holders to EntityType of Animal under an unchecked-warning suppression. The entity types should carry their real FriendlyAnimal type so tests read cleanly and the compiler checks them, with no casts.

Right now FriendlyAnimals.SQUIRREL.get().create(level, EntitySpawnReason.COMMAND) gives back something that has to be cast to FriendlyAnimal before the test can set its position and try addFreshEntity. The same cast appears on helper.spawn with species.entityType(), on getBreedOffspring, and on the LOAD-reason restores in the species, skunk and duck tests. The care tests also build a list of types through unchecked casts. The cause is probably that the holders and entityType() give back a loosely typed EntityType. That means a wrong registration would only fail at runtime with a ClassCastException.

The fix belongs at the source: declare the registrations, entityType(), and probably getBreedOffspring with the FriendlyAnimal generic, and then drop the casts. That beats adding a typed helper in each test. Other tests that use these types still need a look. A null from create must keep failing the existing assertions, and compilation is the main check.